The home screen's side data from GET /extras is kept as a raw JSON object. Every screen that uses it has to parse it again itself, and the emergency-day request is issued by hand on the IO dispatcher. The extras (ticker, emergency day, SOS) should be fetched and read in one place into a ready-made status, so that all screens see the same parsed result.

Right now syncSideData returns early unless lastCheck is stamped and the session is logged in. It then switches to Dispatchers.IO, calls repository.api.sendRequest("GET", "/extras", token, deviceId) inside runCatching, and stores whatever comes back (a JSONObject) in sideData. EmergencyRoute casts that value to JSONObject and runs readExtras over it. Its own private requestEmergencyDay builds an EmergencyFetch of kind 0 and drives it through withContext by hand.

I want the side data to be an EmergencyStatus produced by readExtras(repository), which fetches /extras and parses it. I am not keeping the raw JSON and parsing it in each caller. The fetch-and-read then lives in one place, and EmergencyRoute only casts to EmergencyStatus and falls back to NO_EXTRAS. That function should do its own IO dispatching, so the withContext wrapper and the Dispatchers and withContext imports go away here. The early return stays, and so does the rule that a failed fetch leaves the old sideData untouched, since runCatching still yields null and only a non-null result is stored. EmergencyRoute's activation should call activateEmergencyDay instead of the private helper. A test should pin down that sideData holds an EmergencyStatus after a successful load, and that a throwing fetch keeps the previous value.